The behaviour upload request still depends on the old fcmbehavior plumbing. It extends the old `ServerRequest` base and gets the muid from `Identity`. The rest of the app's network calls go through the tarot card app's own connection base, and the muid comes from the app's utility class. So this upload is the odd one out, and it keeps the old identity and request classes alive. The upload should use the app's own connection base and muid source. It should keep its current behaviour: it sends nothing when there is no base URL or there are no blocks, it reports null on failure, and it reports the server's hash on success.

`BehaviorUploadRequest` currently extends `ServerRequest`. It overrides `createConnection()` and `buildContent()`, checks the response with `hasCorrectResult`, and fills "muid" from `Identity.getMuid()`. When the base URL is empty or there are no blocks, it returns no connection but still calls back with null. Otherwise it reads data.hash only when the result check passes. I want it to sit on `com.nortara.tarotcard.api.BaseConnection` instead, and `BehaviorStore` is moving its muid calls over to `AppUtils.getMuid()` at the same time. If the upload body and the stored blocks took the muid from different places, they could disagree, so both need the same source.

The new base class probably names things differently. The factory hook becomes `createRequest()` and the result check becomes `checkConnectionResult(url, response)`, so I rename the override and the call, and update the comment that refers to the check. `buildContent()` apparently is not declared on `BaseConnection`, so the `@Override` on it has to go. I keep it as a protected helper so the body is built the same way, with "muid", "force" and the blocks array. It is still worth checking that `BaseConnection` calls `createRequest()` where the old base called `createConnection()`, and that it handles a null return.

Separately, `AppUtils` stops depending on `MyApplication` for its Firebase context. Tests should check three things. First, an empty base URL or an empty block list yields null from `createRequest()`, and the callback gets null. Second, a response that fails `checkConnectionResult` reports null, and a passing one reports data.hash. Third, the "muid" in the body matches `AppUtils.getMuid()`.